The imitation, chord, reduced-score and combined playback buttons in the wave-file applet build their per-figure shapes by deep-copying a figure array kept beside the score. That second piece of state has to be kept in step with scoreMusicShape by hand, and the figures that play can end up not matching the current score. Each press should instead work from figures taken fresh from the current score, and must leave the stored score untouched. Separately, the applets copy score shapes in several different ways: private helpers in some, hand-written row loops in others. They should all copy shapes the same way.

Today the handlers in IntegratedAppletWaveFile call copyFigures(). That walks figureMusicShape and, through copyShape, makes a new four-dimension MusicShape filled by copyDataFrom for each entry. The copy keeps one press's changes out of later presses. The content still comes from figureMusicShape, though, not from scoreMusicShape. The playback therefore depends on that array having been set from the right score at the right moment. The imitation, chord and reduced handlers all start from it, and so does the combined handler that lays the reduced and imitation parts over the delayed nay score.

I want every press to call ReduceScore.ParseScore2SeveralFigures(scoreMusicShape) and use the array it returns. The figures then always follow the score currently held. A fresh parse also gives new objects on each press, so the per-press copy is no longer needed and copyFigures goes. I could instead keep copyFigures and refresh figureMusicShape whenever the score changes. That keeps the two-state problem, and I would have to find every place the score is assigned. Whether figureMusicShape is still read elsewhere in the class needs a look; if nothing else reads it, it can probably be dropped later. One thing I still need to confirm is that the parser builds new shapes rather than returning views onto scoreMusicShape's rows. The loops go on to change each figure, and that must not reach back into the score.

Once copyShape has only one caller left, the delayed nay score in this class can be a new MusicShape(4) filled by copyDataFrom(scoreMusicShape), written inline. One other applet has a private static copyShape helper, and I inline that the same way. Several more build delayedScore by looping over scoreMusicShape.size() and calling add with the four columns of get(r, 0..3). I replace each of those loops with copyDataFrom. That gives one copying idiom everywhere. The 0.35 silent row is inserted at index 0 only in the copy, exactly as before.

Things to pin down in testing: pressing any of these buttons twice in a row gives the same song both times. scoreMusicShape has the same row count and values after the combined button has inserted its delay row. The number of figures played equals what the parser gives for the current score. The cost of parsing on every press is probably small, but with a large score it is worth a quick check. It is also worth checking how the parser behaves on an empty score, since the loops index straight into the array it returns.